The element readers compare `reader.getNodeType()` against the bare numbers 15 and 1. Several of them need comments to explain which node kinds these are. Readers should be able to see at a glance that the checks mean "end element" and "element". Behaviour must stay exactly the same across all the element classes that use this pattern.

In ValueElement3's read loop, the code breaks when the node type equals 15 and the local name matches `elementName1`. It skips anything whose node type is not 1. The same pattern appears in many sibling classes, including ValueElement5, WebPublishObject, ThruBlock, Workbook, ViewScale and Transform. Some of them carry comments like "node type 15: end element" just to decode the literals. The `XmlNodeType` class in the ms.System.Xml package exists for this. Its `EndElement` and `Element` members read far better than magic numbers.

I'll import `XmlNodeType` and use `EndElement` in place of 15 and `Element` in place of 1 in each file. The values have to match the old literals exactly, since any drift would break every loop. Transform uses `case XmlNodeType.Element:` in a switch, so the members must be compile-time constants; that still needs a look. No logic changes. The existing parse tests, round-tripping documents with nested and unknown child elements, should pass unchanged.